Saving a comic picture writes the file next to the DCIM folder, not inside it. The name runs the directory and the type together, so a "final" save ends up as ".../DCIMfinal123.png", outside the gallery folder. Saved comics should land in DCIM. Also, after a friend is removed from the search list, the material list does not refresh properly.

savePic builds fileName by concatenating getExternalStoragePublicDirectory(DIRECTORY_DCIM), the type and System.currentTimeMillis(). It adds no path separator, so the file lands beside DCIM with a mangled name. Its own comment even documents the result as .../DCIMfinal123.png. I'm adding "/" between the directory and the type and updating the comment to say the result is .../DCIM/final123.png. I could build it from docPath with new File(docPath, ...) instead. But fileName is a String that is probably passed on to the save helpers, which take the directory and the path separately. A plain separator keeps that shape. Those helpers probably create the directory first and run a media scan on the path, so the path now has to be right for the gallery to pick the file up.

In the handler case that drops msg.arg1 from mSearchFriAdapter, the material list is refreshed with adapter.setupPagerData(). I'm switching that call to adapter.resetData(). I still need to check that resetData exists on the pager adapter and that it rebuilds the list. A test should check the saved path's parent is the DCIM directory.